The transfer screens' click handling passes bare integers as activity result codes and intent flags, such as -1 and 603979776. Nobody can tell what these mean without looking them up, so the code is easy to misread or break. They should read as named platform constants, and behavior must stay the same.

In TransferClickListener, the action 0 branch finishes SelectTransferProfileErrorActivity after calling setResult(-1). The branch that opens the "manage all SIM profiles" settings screen calls intent.setFlags(603979776) before startActivity. Both values are correct but opaque. -1 is Activity.RESULT_OK. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I will write these as the symbolic forms and import android.app.Activity. I could add comments instead, as some nearby code does, but a constant can't drift from its comment and it reads at the call site.

The main risk is picking a constant whose value differs from the literal, so I will check each one bit for bit. The compiled values and runtime behavior then stay identical. The sibling click listeners and MultiTransferProfileActivityLogic carry the same kinds of literals: result codes 0 and -1, 33554432 for FLAG_ACTIVITY_FORWARD_RESULT, 128 for FLAG_KEEP_SCREEN_ON, and 8 for View.GONE. They should get the same treatment in the same pass. A test only needs to pin down that the error screen still finishes with result code -1, and that the settings intent carries flags equal to 0x24000000.